Tapping one notification can open its screen with another notification's data, because the notifications share a pending intent with stale extras. Also, the settings shortcut for a single channel opens the app-level page, not that channel's own page. Both should behave correctly.

In showNotification, PendingIntent.getActivity is called with request code 0 and flags 0. Any later intent that filter-equals an earlier one therefore reuses the existing PendingIntent. That reused PendingIntent keeps the old extras, so every notification whose intent filter-equals an earlier one ends up launching with whatever data the first one carried. I plan to pass the notification id as the request code. Each id then gets its own PendingIntent, while reposting under the same id still behaves as before. I'm deliberately not switching to FLAG_UPDATE_CURRENT. That flag would overwrite the extras of PendingIntents that earlier notifications still hold, and those notifications would then open the wrong data. The comment needs to say that reuse is now scoped per id.

In the settings helper, the branch that sets APP_PACKAGE and CHANNEL_ID uses the APP_NOTIFICATION_SETTINGS action. That opens the app-level page, even though it passes a channel id. The action should be CHANNEL_NOTIFICATION_SETTINGS so the channel page opens. A test should post two notifications with different ids and different extras, then check that each one delivers its own extras. It should also check that the channel intent carries the channel action.